When a caller gives the full path of the file it wants written, the download does not land there. A folder is created under that name and the file goes inside it, named from the title, Content-Disposition, Content-Location or the uri. A download queued to an exact path should be written at that exact path, so the app finds the bytes where it asked for them.

Right now generateSaveFile always works out a file name, from the title, then Content-Disposition, then Content-Location, then the uri's last segment, and places it under the directory that chooseParent returns. chooseParent uses the parent only when `file.isFile()` is true, so a target file that does not exist yet counts as a folder. It calls mkdirs on that path and the download ends up one level too deep, under a guessed name. That breaks any caller that hands over the full destination path, and the download round trip after an upload probably depends on this.

I flip the test on the path itself. A path that is an existing directory stays a folder. Any other non-empty path names the file: generateSaveFile makes sure its parent exists through chooseParent and returns the path unchanged. chooseParent uses `isDirectory()` instead of `isFile()`, so a missing path resolves to its parent. An empty path still gives the default download folder and the name lookup.

The trade-off is that a folder the caller means to use but that does not exist yet is now read as a file name. It should be created before queuing. A path that already names a file is returned as is, so it is probably overwritten; what the download writer does with it still needs a look. A test should queue a download to a full file path and check that the bytes land at exactly that path, not inside a folder of the same name.